When a client enumerates ElementStatisticalDataEthernetPort for the iSCSI ports and asks only for object paths, the provider returns full instances instead of paths. It also ignores the requested property list when instances are returned. Path requests should yield CIMObjectPath results, and instance requests should honour the property list, so that clients walking these statistics get the kind of result they asked for.

At present the ElementStatisticalDataEthernetPort instrumentation builds each association instance with generateInstance. It then adds that instance to the iterator as it is, whatever isObjectPath says and without filterProperties. A caller enumerating names therefore gets CIMInstance objects back. The fix is to branch where the instance is added. When isObjectPath is set I add instAssoc.getObjectPath(). Otherwise I add instAssoc.filterProperties(propertyList). The instance is still built first in both cases, because its path comes from it. While I'm in this class I also want the MAC address taken from the InstanceID to use the same ProviderConstants.ID_SEPERATOR_AS_CHAR that the system name split already uses, so that both halves of the ID are cut at the same separator.

For the test I'm adding to the array instrumentation tests, I enumerate "iSCSI.ElementStatisticalDataEthernetPort" with the path flag set. Every returned element should be a CIMObjectPath. I'll also pin the count to 2 against the fixture, so that a path request that silently drops entries also fails the test.